Dialog base classes refer to the expose-window identity and manager types by dollar-sign names like ExposeWindow$Identity, not as nested types of ExposeWindow. These references should use the proper nested form so the dialog classes compile against ExposeWindow as it is actually declared.

GuideDialogBase extends CommonGuideDialog and implements ExposeWindow$Identity, which it imports as if it were a top-level class. Its sibling ExposeDialogBase does the same with ExposeWindow$Identity and ExposeWindow$Manager. ExposeWindow probably declares Identity and Manager as nested types, so these dollar-sign names are unclear in source and will not resolve. The fix is to import ExposeWindow itself and write ExposeWindow.Identity and ExposeWindow.Manager.Instance. Renaming the nested types to top-level classes would also work, but that means restructuring ExposeWindow for a problem that is only in how callers spell the names.

Behaviour stays as it is. Both constructors still pass their arguments straight to CommonGuideDialog. ExposeDialogBase still calls super.dismiss() before telling the manager, and registers with the manager before super.show(). Subclasses such as TeenageReportDialog keep returning their getIdentity() values; only their @Override comments change. I still need to check the rest of the project for other dollar-sign references. A test only needs to confirm that the project compiles and that show and dismiss reach the manager.